Fragments across the app call AnsynHttpRequest.requestGetOrPost with a bare 1 as the first argument to choose the HTTP method. A reader can't tell what that 1 means. Callers should state the method by name so each request's intent is readable and stays consistent.

Every fragment here, including the geek collection list load and the cancel-collection call, passes the literal 1 as the method selector to requestGetOrPost. That 1 presumably means POST, since these calls send form maps with tokens and page numbers. Nothing at the call site says so. I'll use the named POST constant on AnsynHttpRequest, and I still need to confirm it holds the same value as the old literal. Defining a local constant in each fragment would scatter the meaning, and an enum would change the method signature for every caller.

This is a pure renaming at the call sites. URLs, parameter maps, callbacks and request ids such as HTTP_GEEKCOLLECTION, HTTP_CANCLEGEEKCOLLECTION and 10004 stay as they are. The same replacement goes into the other fragments and BaseFragment. I should search for any remaining literal 1 callers. A check should pin down that POST keeps the value the old literal had, so no request changes its method.